After winning a run, pressing back opens the "是否返回主菜单?" dialog, but choosing 取消 leaves the game frozen on the win screen. Cancel should dismiss the dialog and let the won run carry on, while confirm still returns to the main menu.

In state 5, the back key sets isPause to true and calls setCanCtrl(false) before reTurnMenu shows its dialog. The negative button has a null listener, so cancel only closes the dialog and isPause stays true. The run never advances past state 5. Only the confirm path clears isPause, and it also moves the state on. I plan to give 取消 a listener that clears isPause, but only when state == 5. Other states that use reTurnMenu did not pause the game for this dialog, so clearing the flag there would wrongly unpause them. The input lock can stay in place until the next mission loads, and the comments on case 5 and reTurnMenu need updating to say so.

The existing back-key test only covers confirm. I will rename it and extend it. After the dialog appears, the test answers 取消 and waits for state 21 to show the run really goes on. It then presses back again, answers 确定, and waits for state 0. That last step probably relies on state 21's back handling also opening the menu dialog, which I still need to check.